Events are published through several different bus wrappers across modules: MessageBus, EventDispatcher, EventHub and EventCenter. Subscribers on one bus can miss events posted on another. All publishing should go through the single greenrobot EventBus default instance so every listener receives every event.

In PersonalFragment, saving a new real name posts EventBusMsg.ChangeName through MessageBus.getDefault(). Other screens refresh their displayed name from that event, but they only get it if they subscribe on the same bus that posts it. Elsewhere the code posts through EventDispatcher (both getInstance and getDefault), EventHub.getInstance and EventCenter.getDefault. Whether these wrappers share one underlying bus still needs a look. Either way, mixing them makes delivery hard to reason about. I am switching each post call to EventBus.getDefault() from org.greenrobot.eventbus rather than standardising on one of the wrappers, because a single default instance removes the question entirely.

The import changes with each call. I am keeping the comment about listeners, with the bus name updated. The same substitution applies to the Mp3Player, CreatTaskEvent, ClassDoneQuetionEvent and other posts in the sibling classes. The subscriber side also needs checking: registrations still made on the old wrappers would stop receiving events. A test should register a subscriber on EventBus.getDefault(), save a name, and assert that exactly one ChangeName event arrives.